The helper class that maps barcode kind numbers to names and ML Kit format values is called LogMessageBuilder, though it has nothing to do with log messages. Anyone reading the post-create screen's label code is misled about what it calls. The class should carry a name that says it describes barcode kinds, with behaviour unchanged.

In showCodeTypeLabel, QRCodeAfterCreateActivity asks LogMessageBuilder for the type name and the format value whenever the type is not 0. For type 0 it uses the unknown_type string and a null format. The class holds only a NAMES table and a FORMATS table, and its own doc says each kind has its ML Kit format value, the number the create screens store as myCodeTypeCreate. So the name LogMessageBuilder is simply wrong, and the comment on the type-0 branch repeats the wrong name. The fix is a pure rename to BarcodeKinds, with the private constructor renamed to match. I am not adding a wrapper or a new helper, because nothing about the lookups needs to change.

In this activity, the import, both calls and the comment have to follow the rename. Other create screens probably import the same class, so I need to search the project for every remaining LogMessageBuilder reference. A test should fix the existing mappings: typeName and formatValue return the same results as before for kinds 1 to 14. A number outside that range still gives "UNKNOWN". Type 0 still shows unknown_type, and the generic barcode icon still appears for every format value other than 4096, 16 and 2048.